The wake screen tags its nodes for UI tests through a small helper extension with a misleading name. Its doc comment calls it a node marker for demo/debug use, yet all it does is apply a test tag. Anyone reading the screen code has to go find the helper to learn that "wake:clock", "wake:toggle" and the repeat, sound and ramp tags are ordinary test tags. I want the screen to tag these nodes in the standard way, with the same tag strings, so tests keep working and nobody is left guessing.

Right now WakeScreen runs every tagged node through Modifier.wakeRevealDebug. That covers the clock text, the enable switch, each repeat option, each sound GlassCard and each ramp option. The helper sits in another file next to WakeOpt and simply forwards to testTag. Its comment describes it as a demo/debug marker, which hides that these strings are the selectors UI tests depend on. The indirection adds nothing, so the plan is to drop it rather than rename it.

I'm calling testTag directly at each call site and importing androidx.compose.ui.platform.testTag into the screen file. The tag strings must not change: "wake:clock", "wake:toggle", and the interpolated "wake:repeat:$key", "wake:sound:$key" and "wake:ramp:$sec". Modifier order also matters and must stay as it is. The tag goes before clickable on the clock and the sound card. On the repeat and ramp options it comes after weight(1f). Because the helper did nothing but call testTag, the semantics tree should come out identical. I considered keeping a renamed wrapper, but a one-line alias of a standard API is exactly what caused the confusion.

In the helper's file, I delete the extension and its now-unused testTag import. I still need to search the project for any other wakeRevealDebug callers. It's internal, so it could be in use elsewhere in the module, and any leftover caller would break compilation. Existing UI tests that look nodes up by these tags should keep passing unchanged. A useful check is to confirm each tag still resolves to a single node and that clicking "wake:clock" and a "wake:sound:" card still triggers their handlers.